FlexZenlaRoFragment and many sibling fragments cast their host context to VFGRActivity in order to get the DI injector. This crashes whenever a fragment is hosted by any other activity. Fragments should be able to obtain dependency injection from any activity in the shared base family, not just that one concrete class.

In onAttach, FlexZenlaRoFragment casts the attached context to VFGRActivity and calls getInjector().plus(FragmentModule(this)).inject(this). The hard cast ties the fragment to that single activity class. Under any other host, the cast throws before injection runs. The same pattern appears in many fragments: some use injector, some activityComponent, and one passes the activity to PermissionHelper. Comments in two of them already warn that the cast fails outside VFGRActivity.

I'll cast to the common base type, BaseVfgrActivity, instead. That should probably mean the injector accessors live on the base, or at least are reachable through it; I still need to confirm that getInjector, injector and activityComponent are all exposed there. I'll keep the cast, rather than injecting through a looser lookup, so each call site changes only its type and import. The comments naming VFGRActivity are now stale and need updating. A test should attach this fragment to a non-VFGR activity derived from the base and check that injection completes without a ClassCastException.